After cropping a caller photo, the picture applied as the default theme or to a picked contact is stored as the crop's URI, not as a plain file path. Pictures chosen from the created-photo list are stored as paths. Cropped photos should be stored the same way, so the stored theme names a real picture file.

When a crop succeeds, meaning result.e() is null, the fragment already saves a copy through saveBitmap into the created-photo folder, so the copy later shows up in loadCreatedPhotos. It then still passes result.i(), the crop's own URI, to SetImageActivity. Whatever SetImageActivity stores as the default theme or a contact's theme is therefore that URI's string. Turning it into a File does not give an existing picture, unlike what the created-photo list hands over.

saveBitmap returns the path of the copy it writes. I plan to keep the crop URI as the starting value, and replace it with Uri.parse of that returned path when the save succeeds. If saveBitmap throws an IOException, the original crop URI still goes through, so the screen opens as before. The check on result.i() != null still decides between passing a URI and handing off the bitmap. This approach reuses the copy that already exists and leaves SetImageActivity untouched.

The activity test should run the crop flow into SetImageActivity. It should apply the result as the default and for a picked contact, then assert that both the KEY_SELECTED_URI preference and the contact's stored theme are existing files. For that, the test needs CallerThemeTest's setForContact made reachable from it.